The invoice edit form accepts an amount of "0" and submits it, so a zero-value invoice can be filed. Committing with a non-positive amount should instead show the toast "请输入正确的发票金额", and the screen should stay open so the user can fix the amount.

In InvoicesTest, the edit flow already checks required fields one at a time. It fills the recipient phone and the department number, then types "2500" into et_invoice_amount, commits, and waits for the activity to finish. Nothing checks what happens with a zero amount. The commit handler probably only checks that the field is non-empty, so "0" goes through. The fix belongs in the edit activity's commit validation. It should parse the amount and reject anything that is not greater than zero with that toast, before any request is sent. Whether unparsable input is caught the same way still needs a look.

In the test, I'll type "0" after the other required fields are valid, click btn_commit_edit, and wait for the toast. I use waitFor rather than a direct assertEquals, in case the toast does not appear right away. Then assertFalse(edit.isFinishing()) shows that the form was not submitted. Typing "2500" afterward and committing still finishes the activity, which confirms the field recovers. The test needs a static import of assertFalse.